The repository facade, the shared account-detail base view model and the bank account model have moved to Kotlin-style properties. The old Java-style getter calls, such as `getResourceRepository()` and `getProgramsRepository()`, and the `selected` flag on saved bank accounts, no longer match what those types expose. As a result, `AuthorizeAutoPayViewModel` no longer compiles, like the other view models that use them. This file needs to build again against the new shape. Button text, payment-method labels, enrollment, consent and saved-account selection must all behave exactly as they do today.

Right now `AuthorizeAutoPayViewModel` reaches every collaborator through accessor methods on `repository`. It calls `getResourceRepository()` for strings such as `generic_save`, `autopay_authorize_title`, `bill_pay_payment_method`, `autopay_updated` and `autopay_enrolled_account`. It calls `getProgramsRepository()` for `getEnrollmentDetails` and `enrollAutoPay`, `getPaymentRepository()` for `getBankAccounts`, and `getAppConfigRepository()` for `consentToTermsAndConditions`. When the user picks a payment method, it loops over `savedPaymentMethods` and sets `account.selected` to whether that account's `bankAccountID` matches the new choice.

The cause is on the other side of these calls. The repository type probably exposes its sub-repositories as properties now, so the only working form from Kotlin is `repository.resourceRepository`, `repository.programsRepository`, `repository.paymentRepository` and `repository.appConfigRepository`. The other view models confirm this: `ContactPrefsMenuViewModel`, `BalanceRegistryViewModel`, `StopConfirmationViewModel` and `SecurityLightViewModel` all switch to the same property names. The saved bank account model's boolean probably follows the Kotlin convention for `is`-prefixed booleans. Its property is then `isSelected`, and the old `selected` name is gone.

I am choosing a pure rename at every call site. I could add `getXRepository()` shims back onto the repository, and `ContactPrefsMenuViewModel` does keep a local `getProgramsRepository()` wrapper. Restoring shims, though, would keep two ways to reach the same thing, and the sibling files already use direct property access. So I use the properties everywhere in this file and add no local helpers. The loop over saved accounts keeps its exact logic, and only the property name changes to `isSelected`.

Behaviour has to stay identical, so the edge cases are the existing ones, carried through unchanged. `getAutoPaySuccessMessage` still checks `enrolled` first, then `tooCloseToDueDate`, then falls back to the plain success text. `enrollAutoPay` still receives `accountNumber ?: String()` and `bankAccountID.toString()`. `updateConsent` still passes `TermsType.AUTOPAY.document` and leaves loading on until the enrollment request finishes. The selection loop still compares with `newPaymentMethod?.bankAccountID`. If `newPaymentMethod` is null, that comparison is against null, so only accounts whose own ID is null get flagged. `fetchProgramEnrollmentDetails` still force-unwraps `accountNumber`, and I am not touching that here. The `init` block still sets the default `paymentMethodName` from the resource repository before `savedPaymentMethods` is reset.

Beyond this file, every other caller of the old accessors has to move the same way. The sibling view models listed above are already covered. They also show the base view model's `getAccountNumber()`, `getAccountDetails()` and `getContactPrefs()` becoming `accountNumber`, `accountDetails` and `contactPrefs`, and `isParentAccount` becoming a function call. This file already reads `accountNumber` as a property, so nothing there changes. I still need to search the project for remaining `.selected` uses on bank accounts, in data-binding layouts, adapters and tests. Layout expressions that bind `selected` may need to follow the new name.

Tests should pin down that nothing observable moved. With a fake repository, `buttonText` should return the save string when `enrolled` and the authorize title otherwise. The success message should follow the enrolled, close-to-due-date, default priority. After a selection, exactly the account with the matching `bankAccountID` should have `isSelected` true and all others false. `fetchSavedPaymentMethods` should populate `savedPaymentMethods` from `paymentRepository.getBankAccounts()`. Consent followed by enrollment should call `appConfigRepository` and then `programsRepository` with the same arguments as before.